LambdaCallbackAdapter, which wraps one Kotlin function as a predicate, a mapper and a consumer, implements the unclear F8 interfaces and casts to B8.l_2. It should plug straight into RxJava as a standard Predicate, Function and Consumer whose mapped result is a MaybeSource, consistent with the sibling adapters.

Today the class declares F8.i_2, F8.h_2 and F8.f_2. Its apply casts callback to Function1 returning B8.l_2 and invokes it. Those names say nothing, so the adapter cannot be read or used as the RxJava functional types it really stands for. The sibling adapters, such as SwitchingCallbackAdapter, FunctionAdapter and ResultMapperAdapter, are moving to io.reactivex.functions.Predicate, Function and Consumer in the same way, with B8.l_2 becoming MaybeSource. Using the fully qualified names, rather than import aliases, matches the other single-file adapters.

The cast is still unchecked because of erasure, so a callback that returns something other than a MaybeSource only fails later at the call site. I still need to check the member names. Consumer declares accept and Predicate declares test, but this class still overrides c. FunctionAdapter and ChooseMapAdapter rename c to accept, so I should probably do the same here and make sure a test override exists. The raw MaybeSource in the cast may also need a star projection, as ResultMapperAdapter uses. A test should pass the adapter to RxJava's filter, flatMapMaybe and subscribe and check that the callback runs each time.